The offline metrics preparation no longer lines up with the offline visit metrics model. The model's field names for the SOS entry, its data block, categories and brands have moved on, so the code that builds those objects from the downloaded widgets fails to build. I want the mapping to fill the model under its current names. Each JSON key should still land in the same place: the widget's total, the calculation type, the macro-category list, category group width, and brand facing and group counts. Offline visits must keep showing the same SOS metrics, and the explanatory comment should use the same terms.

PrepareOfflineMetricsUseCase turns each SOS widget into one OfflineVisitMetrics entry. It returns Result(null) early when the widget list is present but empty. Otherwise it reads id, the child "total" value, plan, percent and "calculation_type", then nested macro categories, categories and brands. Every field is passed by named argument, so the build fails the moment the model's parameter names change. The names it uses now are code, total, calcType, macroCategories, groupWidthTotal on categories, and facingCount, facingWidth and groupCount on brands. Those names no longer match the model, which expects type, value, calculationType, macrocategories, groupWidth, and facingCountTotal, facingWidthTotal and groupCountTotal. The data-pack contract is also changing so that children returns a non-null list, which fits the plain .map calls on children here.

I'm renaming the arguments to match the model rather than renaming the model back. Other code probably uses the model's names too, so that needs a look before anyone changes it. The JSON keys stay exactly as they are. Brand facingCountTotal still reads "facing_count", facingWidthTotal reads "facing_width", groupCountTotal reads "group_count", and category groupWidth reads "group_width_total". The new names and the keys differ a little. That is fine as long as each value still goes to the right slot, so I won't touch the key strings. The comment above the mapping talks about "code" and "total", so I'll reword it to "type" and "value". It keeps saying the value is null when the widget has no "total" child.

Behaviour otherwise stays the same. The empty-list short circuit, the null value when "total" is missing, and the constant "sos" type are all unchanged. A test should map a sample widget with all nested levels present and check each property. The main risks are the brand facing and group counts, category group width, and value versus a missing total. A second test should check that an empty widget list still gives a null result.